The LM2576 calculator can crash when its four input fields (output voltage, input voltage, output current in milliamps, ambient temperature) pass the validator but a value still cannot be parsed as a number. Instead of the app going down, the user should see a plain error message and be able to correct the field and try again.

Right now the click handler checks con1 through con4 and, if all are true, calls Double.parseDouble on each trimmed field with no guard. The comment says nothing is parsed unless the validator passes, but the validator evidently isn't strict enough to rule out every string parseDouble rejects. When that happens a NumberFormatException escapes the handler and the activity crashes. I could tighten the validator, but I don't know exactly what it accepts, and the parse is the real arbiter. So I'll wrap the four parses in a try/catch for NumberFormatException. In the catch I'll show an AlertDialog titled "Error" with "Some Field Is Invalid" and an "Ok" button, then return so no calculation runs on half-assigned fields.

Edge cases include strings that slip past the validator but fail parsing. Because the fields are assigned one after another, an earlier field may already be updated when a later one fails. The early return keeps those values from being used. A test should feed such a string into one field, check that the dialog appears with no crash, and check that valid input still reaches the milliamp-to-amp conversion and the current limit check.